Several client renderers pass full-bright lighting as raw numbers, such as 0xF000F0 in the mallet item renderer and 15728880 elsewhere. Two spellings of one value, with comments explaining what it means, are hard to read and easy to get wrong. They should use one self-describing name that Minecraft already provides.

In WoodenMalletItemRenderer, the model render call passes 0xF000F0 as the light when gui is true and packedLight otherwise. That number is packed maximum block and sky light. The same value shows up as 0xF000F0 or 15728880 in the JEI categories for the big pot and the pound, and in the feast and large basin item renderers. Some of those places carry comments that explain the magic number. The mixed hex and decimal forms make it hard to see that they are the same value. Vanilla already defines this as LightTexture.FULL_BRIGHT, so I use that constant and do not add a constant of my own that could drift from it.

For the mallet, I import LightTexture and swap the literal inside the gui ternary. The packedLight branch keeps its current behaviour. The constant has the same value, so rendering should look identical. The main check is a visual one: the GUI icons and JEI previews should still show unshaded. In the other files, I reword the comments that spell out the number so they describe full brightness without it.